The unit arrays and listener fields in the calculate screen have misleading names. The array called sectionUnits actually holds weight units (克, 千克, 吨), and the weight-unit picker reads from it. Names should say what they hold, with every picker showing the same options as today.

Right now SectionClickListener.onClick, when kind is 0, opens the wheel dialog on unitValueTwo with type 3 and the input_weight_unit title. It fills the dialog from CalculateActivity.sectionUnits and preselects inputWeightUnit. Otherwise it calls calcShape.validate(). The trouble is naming. sectionUnits holds grams, kilograms and tonnes. The section-unit picker in UnitClickListener reads from a generic units array, and DensityClickListener reads the same millimetre/centimetre/metre list from displayUnits. I am renaming the activity's arrays to sectionUnits, lengthUnits and weightUnits, and renaming the terse local `a` to `activity` in each listener. Comments alone would not fix this.

The real hazard is that the name sectionUnits survives but now means the mm/cm/m array. If this listener kept pointing at it, the code would still compile, yet the weight dialog would silently offer length units. So this listener has to switch to weightUnits, UnitClickListener to sectionUnits, and DensityClickListener to lengthUnits, all together. A test should check that the weight dialog still lists 克/千克/吨 and that the section and length dialogs list 毫米/厘米/米.